The onboarding option views, the activity choices and the goal choices, ignore the attributes their layouts set. Header, type, image and value all come back as defaults, so every option looks and behaves the same. They should pick up the values their layouts declare.

Today `ActivityOptionView` and `GoalOptionView` pass `OnboardingStyleables.themeAttrs` and `themeAttrsCopy` to `obtainStyledAttributes`. Those arrays hold literal attribute ids such as 2130969611. They do not match the ids this build's aapt assigns, so every lookup misses. `getInt(3, 0)` yields 0, and the goal image falls back to goal_lose. I could correct the literals by hand, but they would drift again with any resource change.

Instead I will point new fields at the generated `R.styleable.ActivityOptionView` and `GoalOptionView` arrays, declared in res/values/attrs_onboarding.xml. public_onboarding.xml pins their ids so index 3 and index 1 keep meaning what the views expect. `T_HEADER_INDEX` comes from the styleable index too. The view call sites switch to the new fields, and `ValidationEditText` gets the same treatment in `NavigationBarAttrs`.

A test should inflate layouts with each attribute set and assert the type, header and image are read. It should also check that a missing attribute still gives 0 and the goal_lose fallback.